The particle system classes name the same ideas in many different ways. The velocity argument is `velo` in some places and `direction` in others. The atlas bounds are `w`/`h`, `i`/`j`, or `rows`/`cols`. The per-slot offset is `p2` in one class and `cursor2` in another. That makes it hard to read these classes side by side and to see that they behave the same way. I'd like the names in the snow system, and in its rain, texture and circle siblings, to be consistent and descriptive, with no change in behaviour.

In SnowParticleSystem, both addParticle and emitRanged take a `Velocity velo` and pass it straight to super.addParticle. Each then computes `p2 = index * 2` before advancing `index`, and wraps `index` back to 0 when it reaches maxParticles. It writes two random cell values at `p2` and `p2 + 1`, and uploads only those two floats through buffer.updateBuffer. The logic is fine. The names are the problem: `p2` says nothing about what it is, and `velo` is an abbreviation that only one of the other classes uses. The sibling emitters use yet other names for the same slot offset and cell bounds.

I'll rename `velo` to `velocity` and `p2` to `offset`, and leave every expression and every ordering unchanged. The order matters here. The offset has to be taken before `index` advances, or it would point at the next slot and not the one addParticle just filled. The existing comments already rely on that order. In emitRanged, the clamping of rows and cols to 1 stays exactly as it is, and so does the fixed 4x4 grid in addParticle. Renaming parameters does not change any call site, because Java callers pass arguments by position. Overrides keep working too, since parameter names are not part of the signature.

The other emitters get the same treatment: `offset` for the slot, `rows`/`cols` for the bounds, and `maxParticles` for capacity. I have to keep each one's argument order intact. One RainParticleSystem variant indexes cols first and then rows, and I'll keep it that way. A test should pin down that each emit writes values in [0, bound) at the slot it just filled, and that the slot wraps at maxParticles.